The effects entity still talks to the skeletal animation layer, its animation wrapper, its listener and its object pool through old names. These include single-letter bone and skeleton calls and wrapper fields called spineAnimator, frames, currentAnimation and currentFrame. The surrounding code now uses descriptive names for the same things, so this class no longer lines up with its collaborators and is hard to read. Bring it in line with the current names used across the project. Bone following, flipping, root scaling, frame drawing, event sound and listener callbacks, and return to the pool must all behave exactly as they do now.

Right now, when boneAttached is set, EffectsEntity copies its position from bone.l() and bone.m(). When isAnimating is false, it sets the skeleton's flip from loopFlag through skeleton.a(...) and scales the root via h().b(speedX, speedY). It reaches the skeleton through the wrapper's spineAnimator field. Sprite frames are drawn from frames[currentAnimation][currentFrame], and the award sound fires on event 27 only when currentAnimation equals awardRevealSound. Listeners get onTrigger and onTriggerDetailed, and onFinalUpdate hands the entity back with canvasPool.release. The sibling entities are moving to the clearer vocabulary: getWorldX/getWorldY, setFlipX, getRootBone().setScale, a cache field on the wrapper, and canvasPool.add. Once that happens, this class is the odd one out and probably stops compiling against the shared types.

This is purely a naming alignment, so I map each old call to its counterpart and leave the logic alone. l()/m() become getWorldX()/getWorldY(). a(flag) on the skeleton becomes setFlipX, and h() becomes getRootBone() with setScale taking the same two multipliers. spineAnimator becomes cache in the constructor's setTimeScale call, in onEnter and in the drawSkeleton call. frames, currentAnimation and currentFrame become tiles, rowCount and columnCount. The index order has to stay as it is, row first and then column, so the same frame is picked. The event sound check compares rowCount to awardRevealSound. The listener calls become onHit and onHitDetailed with unchanged arguments, and the pool call becomes add. I keep wrapper methods such as getFrameCount and getLayerCount as they are.

I could leave thin forwarding aliases with the old names on the wrapper and listener instead. That would keep two vocabularies alive, and the other entities are already dropping the old names, so I switch outright. The ordering in onComplete stays the same: the listener is notified before computeVolumeFromX. The bone-follow code still assumes bone is non-null whenever boneAttached is true, and I am not changing that contract. Every implementer of the listener interface has to answer to onHit/onHitDetailed. Every owner of canvasPool needs an add that behaves like release did. I still need to check both of those across the project.

A test should attach the entity to a bone and confirm its position matches the bone's world coordinates after onEnter. With isAnimating false, it should confirm the skeleton's flip and root scale match loopFlag and the speed multipliers. It should check that event 27 plays the award sound only when rowCount equals awardRevealSound, and that onComplete and onEvent reach the listener's onHit and onHitDetailed with the same arguments. Finally, onFinalUpdate should put the instance back into canvasPool.